The database helper calls in our storage layer use single-letter method names such as `DBUtil.a`, `DBUtil.b`, `TableInfo.a` and `CursorUtil.b`. Anyone reading the schema-validation code or the DAO queries cannot tell what a call does without opening the helper. That makes review and debugging of migration and query problems slow. These helpers should have descriptive names that say what each one does, and every caller should use them. Runtime behaviour must not change: the same queries, the same schema checks and the same mismatch messages.

The database implementation class has a hook, `f(SupportSQLiteDatabase db)`, whose whole body is `DBUtil.a(db)`. Its validation routine builds an expected `TableInfo` for each table: Account, Category, TransactionData, LimitData and RecurringTxn. For each one it reads the existing schema with `TableInfo.a(db, "<table>")`, compares the two with `equals`, and on a mismatch returns a `p_2.b_2(false, ...)` carrying the expected and found descriptions. The logic is fine. The problem is that the helper names say nothing. A reader of `f` has no way to know that `DBUtil.a` drops the FTS sync triggers. In the validator, `TableInfo.a` looks like any other factory, when it actually reads the live table info from the database.

The DAOs share the same problem. `DBUtil.b(__db, statement, false, null)` runs the query and returns a cursor. `CursorUtil.b(cursor, "column")` resolves a column index by name. In AccountDaoImpl, CategoryDaoImpl and LimitDaoImpl these calls sit right next to each other. Both are `b`, on two different classes, doing unrelated things.

My plan is to give each helper a name that states its contract:
- `DBUtil.dropFtsSyncTriggers` for the call in `f`
- `TableInfo.read` for schema reading
- `DBUtil.query` for running a query
- `CursorUtil.getColumnIndexOrThrow` for column lookup

Then I update every call site. The last name is worth having because it also states the failure mode: a missing column throws rather than returning -1.

I considered adding descriptive wrappers that delegate to the short-named methods. I rejected that because it leaves two names for one operation, and the short names would keep being used. Renaming the methods where they are defined, probably in the helper classes themselves, makes the compiler find every caller. That is what I want, since these helpers are used across many DAOs and the DAO files are not the only callers.

I am deliberately leaving the other odd names alone in this pass: `p_2.b_2`, `q_2.e` and the `__db.b()` / `this.database.b()` calls. Renaming those as well would widen the change. Each needs its own look to confirm what it does before I give it a name. Keeping this change limited to the four helpers keeps it reviewable.

The edge cases are all about keeping behaviour identical. Arguments must pass through unchanged. The `false, null` passed to the query helper must stay as it is. So must the table-name strings given to the schema reader, because they have to match the names in the expected `TableInfo` for `equals` to pass. The mismatch message still includes "Expected:" followed by the expected info, so any migration-failure text users have seen stays the same. If the renamed helpers are overloaded anywhere, for example another `DBUtil.b` signature, I need to check that no call resolves to a different overload after the rename.

For tests, a build that compiles is the first check, because a missed call site will fail to compile. Beyond that, I want a test that opens a database with the current schema and confirms validation reports success for all five tables. A second test should alter one table and confirm validation fails with a message naming that table and showing the expected info. A DAO round-trip, such as inserting an Account and reading it back through `SELECT * FROM account`, would confirm that query execution and by-name column lookup behave as before. An empty table should still return an empty list.